Several XML deserializers still wrap every `getChildren(...)` call in an explicit `(List<Element>)` cast. These casts are leftovers from when the XML library returned a raw list. They add noise and unchecked-cast warnings. The loops should iterate the typed child lists directly, with unchanged parsing behaviour.

In `ShotInfoXml.deserialize`, the outer loop casts `element.getChildren(SHOT_INFO_TAG)` to `List<Element>`. The nested loop does the same with `tracksElement.getChildren(TRACK_TAG)`. If the XML library we build against now returns a generic `List<Element>`, and it probably does given the sibling serializers, the cast is redundant and only invites unchecked warnings. I'll drop it and iterate directly. I won't keep the cast or suppress warnings, since either would hide the typing we now get for free. The same pattern appears in `ShotInfoSerializer` and in `MetadataXmlCodec` (streams, out-tracks, channels), so those loops change the same way. Other callers elsewhere still need a look.

Nothing about evaluation changes. `tracksElement` is still dereferenced without a null check. `TrackType.valueOf` still throws on an unknown type. Compilation is the main check. Existing round-trip tests for shot info and audio mappings should still pass unchanged.